The single receive record that DoLogReceive.doLogReceive returns is stored in a variable named receiveArr in ShunxuEndTool and several sibling flow classes, and doLogSql uses the same name for its parameter. The name suggests an array or collection, which misleads readers. It should be named for what it actually holds, consistently across the workflow code.

In ShunxuEndTool the result of DoLogReceive.doLogReceive(relationVo) is a single FlowReceiveDataVO, but it is held in a local called receiveArr and passed straight into DoLogReceive.doLogSql. The "Arr" suffix looks left over from an earlier array form and now misleads. doLogSql's parameter and javadoc use the same name, and it only reads scalar getters such as getReceiveId, getDeputyId and getAccInfo from it. I'm renaming it to receiveData everywhere it appears: here, in OnlyFlowState, SynOnlyState, AsynSubState, TongShiEndTool, SubFlowTool, and in the doLogSql signature and javadoc.

Nothing else in the ShunxuEndTool block changes. The value still comes from doLogReceive and still goes into doLogSql as the same argument. A local rename has no effect on behaviour, so no new test is needed. Existing flow tests should pass unchanged, and the one check is that the project still compiles with no stale receiveArr references left.